The My Courses screen test only checks the course list and the sort panel. It does not check the filter panel. Picking a category in that panel should fetch the user's courses again for that category only, then close the panel and show that the category is applied. Nothing confirms this today, so a broken category filter could go unnoticed. The test should cover the full path: open the filter panel, see the categories the backend offers, choose one, confirm, and see the request carry that category and the panel close.

The existing test in CoursePickersTest starts MyCourseActivity and waits until "Bubble Science" and "Tangram Town" appear. It checks that the first request to /v3/appbff/user/course/filter/all carries order_by "recent". It then uses the sort panel and checks that the bar reads "Newest first", and ends by opening search. The filter panel on the same screen is never touched, so its category selection has no coverage.

I plan to extend this test rather than write a separate one, because the activity is already running with the course list loaded. I'll rename the test to cover panels and category, and type the started activity as MyCourseActivity so I can call getSupportFragmentManager. I'll click the view labelled with R.string.course_filter. Then I'll look up the panel by the MyCourseFilterFragment simple-name tag, which is probably the tag the activity uses; I need to confirm that. That means importing MyCourseFilterFragment. Inside the panel I'll read rv_my_course_filter_category and assert that "Crafts" and "Science" are both listed. Those names have to match what the test backend returns for categories, so that fixture needs checking.

Next I'll click the child at index 1, which assumes Science is second in the list, and press tv_course_filter_confirm. The filter endpoint is called more than once during the test, so checking only the latest request is fragile. Instead I'll scan every recorded request whose path starts with the filter path. For each one I'll read a clone of the body, so the buffer is not consumed, and match "category_ids":["science"]. That pins down both the JSON field name and that the category is sent as an id array. Finally I'll wait until "Science" is shown and the panel view is no longer shown.

"Science" is also part of "Bubble Science", so that text check alone is weak. Checking that the filter view is not shown is what proves the panel closed. The search check at the end has to keep passing after the panel closes.